In the Java wrapping, itkQuaternionRigidTransformD is a standalone class with no link to itkRigid3DTransformD. A quaternion transform cannot be passed where a rigid 3D transform is expected, and Java offers no way to create one through the usual New factory. Both should work, as they do for other wrapped ITK transforms.

Right now the JNI class declares only delete, the Pointer helpers and the Pointer constructors. The Java proxy is a root class that keeps its own swigCMemOwn, deletes the native object in its own finalize, and has no static factory. The cause is that the wrapping never declared the C++ base class Rigid3DTransform or the New method. The Java side therefore has neither an upcast nor a way to construct the object. I am adding two natives. One is a New entry point returning a raw pointer that the static factory wraps in itkQuaternionRigidTransformD_Pointer. The other is an upcast to itkRigid3DTransformD that the proxy constructor hands to super, since multiple or virtual bases can shift the pointer and reusing cPtr as is would be wrong.

With the base class in place, swigCMemOwn and finalize come from the superclass. Because the C++ destructor is not public, delete now throws UnsupportedOperationException instead of calling the native delete. Ownership has to stay with the smart pointer. The native side and the build of itkRigid3DTransformD still need a look. A test should create an object through the factory, use it as an itkRigid3DTransformD, and check that delete on an owning raw proxy throws.